In MainActivity's startup billing path, the anonymous user's id is held in a variable called H. The failure callback's exception is named x, while the null check that guards it reports "error". These opaque names make the purchase-initialisation flow hard to read and review. They should describe what they hold, with behaviour left exactly as it is.

Today MainActivity reads the signed-in user's uid into a local named H and null-checks it with the label "user.uid". It then passes it to iapService.init to get the Task<Boolean>. The OnFailureListener takes its Exception as x, yet calls checkNotNullParameter with the name "error". So the code and the diagnostic disagree, and H gives no hint that it is the uid that ties purchases to the install. I'll rename H to uid and x to error. That way the identifiers match the strings already passed to the Intrinsics checks. Those strings stay the same, so any runtime message is unchanged.

This is a pure rename, the same tidy-up going on in the other settings, home and view-model classes. Nothing about control flow changes. On failure it still calls fetchOfflineEntitlements. There is no logic to test. A build plus the existing startup path, success and failure, opening home as before, is enough to confirm nothing moved.